Calorie values across the app are displayed with the distance formatter, so every calorie readout is run through distance formatting logic instead of a calorie-specific one. This affects the history summary, the sport log and track lists, the notification, and other screens. Calorie figures should be formatted and labelled as calories everywhere they appear, consistently, so users see correct energy values instead of distance-styled text.

In the history fragment the calorie field is filled by FormatUtils.formatDistance(getContext(), ...), once with 0.0 for days without a log and once with sleepLog.calorie. Distance is handled separately right next to it: formatDecimal plus a meter or kilometre unit string chosen at the 1,000 threshold. So formatDistance is being misused for energy, probably copied from somewhere else. The same call shows up for calories in the run and yesterday message boxes, the sport log, news feed, track and achievement adapters, the GPS history screen and the service notification. I'll give calories their own formatter, FormatUtils.formatCalorie, taking the same context-and-value arguments so each call site only swaps the method name. Patching formatDistance itself isn't an option, since any genuine distance callers would then break.

Every calorie call site has to switch together, including the zero fallback here, so no screen keeps the old text. I should check whether formatDistance still has real callers afterwards. A test should pin down formatCalorie's output for 0.0 and for a typical non-zero value, confirming a calorie unit and not a distance unit.